In the media list, a recycled row can carry over the previous item's thumbnail-load state. If an earlier item's thumbnail failed, or was still loading, taps on the new item may behave wrongly. Each row should start every bind with taps working, as a fresh holder does.

The view holder in MediaListAdapter keeps a private thumbLoaded flag. It starts true so taps work before any load finishes, and only the success and error callbacks set up in bind change it. Holders are reused across items, though, so whatever value the last load left behind stays in place when bind runs for a different MediaItem. A row that held a failed thumbnail can then treat taps on the next item as if its thumbnail had failed too. The state belongs to the item, not the holder.

The simplest fix is to set thumbLoaded back to true at the top of bind, before the new load starts, so a recycled holder behaves like a new one. Then only the callbacks for the new load decide the flag. I also update the doc comment, since it currently says only the callbacks change the flag. One edge case still needs a look: a late callback from the previous item's load could probably still overwrite the flag after the reset, depending on whether the image loader cancels it on rebind. A test should bind a holder to an item whose load fails, rebind it to another item, and check that taps work before that item's load settles.